The constructor of DialogoDeAnclaSemantica takes single-letter parameters `t` and `l`, so it is unclear that one is the starting text and the other the character limit. This is part of a wider cleanup of misspelled and cryptic identifiers across the code. It should read clearly, and the dialog's behaviour must stay exactly the same.

Right now the constructor takes `t` and `l`. It copies `t` into the `texto` field. When `l` is greater than 0, it sets the Text widget's limit to `l`. It also adds a verify listener that cuts inserted text to `l` minus the current character count, plus the length of the range being replaced, because GTK ignores the limit on a multi-line Text. Finally it sets the editor's text to `t`, or to an empty string when `t` is null. A lone `l` is easy to misread as the digit 1, and neither name tells a reader what the argument means. I am renaming them to `textoInicial` and `limite`. This matches the Spanish naming used elsewhere, as in the sibling renames such as `altoDeLaFuente` and `crearPatronAlTablero`.

Because Java calls pass arguments by position, callers are unaffected. The lambda already captures `l` as effectively final, and it still can after the rename. Every use must change together: the `texto` assignment, the `> 0` guard, setTextLimit, the `espacio` calculation and the null-safe setText. I am not changing any logic, so the unlimited case for 0 or below and the `Math.max(espacio, 0)` clamp stay as they are. The project compiling, plus the existing dialog behaviour, is enough to check the change.